The team-invitation acceptance test only checks that the invitation screen closes after tapping accept. It never checks that the backend recorded the acceptance. It also invites the user into a team id of "m1", which probably does not match any team in the seeded backend data. As a result, the test would still pass if accepting did nothing on the server. I want the test to use a real seeded team id and to confirm that accepting actually makes the current staff member a member of that team on the backend.

Right now the class-level setup calls AppHarness.backendFromSeed() and discards whatever it returns. No test can inspect server state afterwards. In teamInvitationIsAccepted I open TuanDuiYaoQingActivity with medrelationteam "m1", click tv_ok on the row for 张敏's invitation, settle, and assert only that the activity is finishing. That proves the UI flow ends. It says nothing about whether a team-membership record was written, and "m1" is probably just a placeholder rather than a seeded team.

I'll keep the BackendServer returned by backendFromSeed in a static field so tests can query it. I'm assuming backendFromSeed can return the server, which I need to confirm or make true in AppHarness. After the accept click, I'll look in the "teamMembers" collection for the record with staffid "20001" and assert that its vclinicid is "7002". I'm switching the extra to "7002" so the id matches a seeded team; the seed data probably needs that team, so I'll check it. I could assert on a network call or on a toast instead, but reading the server state is the most direct evidence that acceptance persisted.

One thing to watch is that the second half of the test reopens the invitation and taps tv_no. It should use the same "7002" so both halves agree. The static server is shared across every test in the class, so the assertion has to hold even if other tests change teamMembers first. I'll also check that 20001 is the logged-in staff id the harness uses.